When a chauffeur signs in or the token is refreshed after the session has already opened its subscription client, the offer and ride subscriptions keep connecting with whatever token was stored when that client was first built. They can fail or act as the wrong user until the app restarts. Subscriptions should always connect with the token that is current when the socket connects. The client caching must stay as it is. The session's API accessors should also be named after what they return (authApi, userApi, availabilityApi, offersApi, locationApi, defaultVehicleApi, ridesApi, pushApi) and not the misleading names they have now.

Today SdkSession hands out request objects that wrap the shared apolloClient. Two of them, OffersRequests and the ride requests, get a second client from getOrCreateApolloClient. That method is synchronized. It builds a websocket-capable client once, stores it in cachedApolloClient, and returns it on later calls without looking at its arguments. When it builds, it reads storage.getToken() right away and packs "Bearer " plus that token, together with UserType "chauffeur", into a HashMap. That map goes into a fixed connection-params object on the builder. The comment already admits the flaw: a token saved later never reaches the subscription connection while the cached client lives.

The cause is eager evaluation, not the caching. The subscription layer can take a provider in place of a fixed params object, and it asks that provider each time the socket connects. So I keep the cache and the build-once shape. I register an anonymous SubscriptionConnectionParamsProvider whose provide() reads storage.getToken(), builds the two pairs, and returns fresh SubscriptionConnectionParams. I considered two other options. One is to invalidate cachedApolloClient when a token is saved. That would need a hook from SessionStorage into this class and would drop live subscriptions. The other is to rebuild the client on every call, which throws away the reason for caching. The provider is the smallest change that fixes the stale token.

The current code is also hard to maintain. It uses builder fields and types with unclear short names: c.b.a.c_2, its builder's a_5, k and l fields, c.b.a.r.h.a, and helpers s.a and c.f.a.c.a.C0. I replace these with the public ApolloClient.Builder calls: serverUrl, okHttpClient, subscriptionHeartbeatTimeout(10, SECONDS) and subscriptionTransportFactory, plus WebSocketSubscriptionTransport.Factory. For the map size I use MapsKt.mapCapacity(2). The explicit null checks through s.a go away. The builder methods probably do their own checks, which is worth a quick look. The field types, the constructor parameter and the cache field all become ApolloClient.

The SessionApi interface is changing its accessor names at the same time, so the overrides here have to follow. getAuthApi becomes authApi, getFeedbackApi becomes userApi, getPaymentApi becomes availabilityApi, getNotificationApi becomes offersApi, getDispatchApi becomes locationApi, getRideApi becomes defaultVehicleApi, getTripApi becomes ridesApi and getProfileApi becomes pushApi. The rides wrapper is now called RidesRequests, not RideRequests. Every caller of the old getters needs updating. GraphqlClient builds its own socket params from the access token once at construction and has the same staleness note, so it should get the same provider treatment.

Some edge cases. The provider captures the storage passed on the first call. Because the cache ignores later arguments, that storage is the only one consulted for the life of the client, which matches the documented behaviour. provide() can run on the socket's thread rather than under the method's lock. It only reads storage, so that should be fine, but it depends on storage.getToken() being safe to call from another thread. That needs checking in SessionStorage. Reconnects now pick up the newest token, which is the point of the change.

A test should build a session and call ridesApi() or offersApi() to force the client into existence. It should then save a new token and trigger a socket connect, for example with a fake transport factory or a mock web server, and check that the connection payload carries "Bearer" plus the new token and UserType "chauffeur". It should also check that repeated calls to getOrCreateApolloClient return the same instance, even with a different environment, and that the renamed accessors return the expected request types.